Planting a field standard can silently overwrite a solid block that sits where the standard's banner hangs off to the east. Placement should fail and leave the world and the item untouched whenever any part of the structure, including the banner side, would land on a non-replaceable block.

Right now `buildStandard` only checks the vertical column from `origin` up to `origin.above(4)` with `canBeReplaced()`. After that check passes it writes into the column to the east as well: at least the gold block at `origin.above(4).east()`, and probably the rest of the banner below it. Nothing stops a wall on that side from being replaced by the gold block and banner. The fix is to have the same pre-check loop also test `origin.above(y).east()` for `y >= 2`. That covers the eastern cells the banner occupies, and since the check runs before any `setBlock`, a failure leaves nothing half-built. It makes more sense to fold this into the existing loop than to add a separate pass or roll blocks back afterwards.

For the test, I put obsidian in the eastern column at a height the banner would reach and click the ground next to it. The test then checks three things: `useOn` returns `FAIL`, the obsidian is still there, and neither the kit nor the standard is used up.